In BrandGuideActivity, the scroll listener on the car list refers to the scroll-state constants by the bare name OnScrollListener inside an anonymous AbsListView.OnScrollListener. This fails to resolve or is ambiguous, so the activity fails to compile. The state checks should resolve cleanly so the panel-hiding behaviour builds and works as intended.

Inside onScrollStateChanged, the code compares scrollState against OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and OnScrollListener.SCROLL_STATE_FLING. The unqualified OnScrollListener depends on what the file imports. The listener itself is declared as new AbsListView.OnScrollListener(). This suggests OnScrollListener is not imported on its own, or that it could clash with another OnScrollListener type, perhaps from a RecyclerView or another widget. I'd rather not change the imports, since that could break other listeners in the file. The simplest fix is to fully qualify both constants as AbsListView.OnScrollListener, matching how the anonymous class is already declared.

Nothing else changes. On a touch scroll or fling, mFlBrandCarseries still becomes GONE, and the panel padding is still reset to the hidden position. Idle state is still ignored. The main check is that the activity compiles. Beyond that, a quick manual scroll should confirm that the series panel hides on both drag and fling.